When a save fails, the dialog still ends in the Done state, so the user sees the same outcome as a successful save and never gets the retry offered by Prohibit. Failed saves should land in Prohibit, so the user can retry instead of being told it worked.

Right now finish(boolean success) sets and persists the saved flag only when success is true, then sets Done unconditionally. A failed run() therefore leaves saved false but still shows Done. The flow described in the class comment already has Prohibit offering a retry back into WaitState, but nothing routes failures there. The smallest fix is to choose the target state from the success flag inside finish: Done on success, Prohibit on failure. The saved flag and saveState() stay exactly as they are, only on success. I am keeping this in finish rather than having each subclass's run() pick a state, because subclasses already report through finish and would otherwise repeat the branching.

I'll update the class and method comments to describe the new outcome. Subclasses that call finish(false) and probably expect Done afterward still need a look. A test should pin down that finish(false) reaches Prohibit with saved still false and nothing persisted. It should also check that finish(true) reaches Done with saved true, and that retrying from Prohibit goes back into WaitState.